The ItemListener callbacks that fragments implement are named as if they add, remove and clear list items. In fact they share a person's form via WhatsApp, share it through other apps, or cancel sharing. The names should say what actually happens, so readers and implementers aren't misled.

In MwItemDetailsFragment, onItemAdded checks that the device is online and that WhatsApp is installed, then calls ShareHelper.shareViaWhatsApp. onItemRemoved calls ShareHelper.share when online. onListCleared only calls dismissDialogs. None of these touch a list. The interface ItemListener declares these three names, so the fix has to start there. I'll rename them to onShareViaWhatsApp, onShareToOthers and onShareCancelled, and rename the parameter to form while I'm at it. I prefer renaming over adding wrapper methods or comments, because the old names carry no separate meaning worth keeping. The bodies stay exactly as they are.

Every implementer has to follow in the same step, or compilation breaks. That includes ScenarioSearchSummaryFragment, ProcedureDetailFragment, MenuFragment, ItemListFragment, ItemDetailsFragment, HmwvsListFragment and probably others. I'm also taking the chance to rename the sibling callbacks onSelected, onError and onCancel to onShareForm, onPdfError and onNoPdfReader. The share dialog code that invokes these callbacks still needs a look so its call sites match. No behaviour changes, so a test should only confirm that each button still reaches the same share or dismiss path.